In the video ViewPager, swiping back to a page that was shown earlier can leave that page blank. The page's view comes back from the adapter's cache, but it is no longer attached to the pager. Revisited pages should display their content again, the same as a first visit.

In instantiateItem, the adapter keeps page views in videoRootMap under keys like position plus "PAGER_KEY". When a cached entry exists, it returns that view straight away without adding it to the container. Once destroyItem has probably taken the view out of the pager, the pager gets a detached view back, and the page shows nothing. The destroyItem side still needs a look to confirm it removes the view but leaves it in the map.

I want to keep the cache, since outside code reads these maps with the same keys and the video state should survive. So, instead of rebuilding the view or dropping the map entry, I attach the cached view again when getParent() is null. When it still has a parent, I return it as is, because adding it a second time would throw. A test should swipe away from a page and back, and check that the same view instance is inside the container and shows content, with no exception about an existing parent.